The order details click handler talks to the view model's internals directly. It builds a raw order request against orderResult through the generic launcher, and it navigates to the trader screen with the plain, unguarded helper. Closing a trade should go through the view model's own operation, and opening the trader should use the project's guarded navigation. That keeps the listener thin and keeps double taps from crashing navigation.

Right now, the close-trade branch of OrderDetailsActionListener calls BaseViewModel.launchRequest itself. It passes the view model, its orderResult, some positional flags and a mask, and a new OrderRequest built from the platform id. So the listener has to know how requests are assembled and which LiveData gets the result. The default branch calls FragmentExtensionKt.navigate with TraderDirections for getSignalUserId(). That call probably fails if the fragment is no longer on the expected destination, for example on a repeated tap.

I'll give the view model a closeTrade(platformId) method that hides the request plumbing. It must still request by platform id, not the displayed id, and still post to orderResult. The sibling OrderDetailsClickListener gets the same treatment with loadSymbol. Navigation moves to navigateSafely with a NavigateToTraderDetailsAction built from the signal user id, which I still need to define. Tests should check that closeTrade sends the platform id and fills orderResult, and that the trader action carries getSignalUserId().